The sign-up view in the live room no longer builds against the room manager's current API, because the PK-in-progress flag is now read under a different accessor name. The view must compile again and still stay hidden during a PK when roomType2 is 2.

Right now the view reads LiveRoomManager.getInstance().pkInProgress and combines it with roomType2 == 2 to decide whether to hide mainCl and return early. The manager's boolean is now exposed as isPkInProgress. In Kotlin, a Java getter named isPkInProgress() maps to the property isPkInProgress, not pkInProgress, so the old reference probably no longer resolves. Other classes are being moved to clearer names in the same pass, for example RenderKit.getInstance() and setBeautyEnabled, so this is one of several call sites that follow a renamed API.

The fix is only to read the flag by its new name. The condition, the roomType2 == 2 check, the early return and the two preference resets before it all stay the same. I still need to search for any other reads of pkInProgress across the project. A test should check that mainCl is GONE exactly when a PK is in progress and roomType2 is 2, and is not hidden by that check in any other case.